Renaming a JavaScript class does not work: asking a class to take a new name always fails with "A class is not renamed here", and functions and variables fail the same way. Rename refactorings and reference updates therefore cannot change a class declaration. A named class should take the new name in place of its name identifier. An anonymous class should still refuse, with a message that says it has no name. Callers also need a simple way to get all members of a class with a given name, not only the private `#name` ones.

Today `setName` on `JSClass` is a default method that always throws `IncorrectOperationException`. `getName` already defines the class name as the first `IDENTIFIER` child, so renaming should act on that same leaf. I walk the node's children with `getTreeNext`, find the first `JSTokenTypes.IDENTIFIER`, replace its PSI with a token built by `JSChangeUtil.createTokenElement(this, JSTokenTypes.IDENTIFIER, name)`, and return `this`. A plain `findChildByType` call would probably find the same node. The explicit loop mirrors how `getName` is described, so the two cannot drift apart. When no identifier exists, the class is anonymous, and I throw with a message naming the rejected new name. `JSFunctionImpl` and `JSVariableBaseImpl` get the same treatment, and `JSReferenceExpression` gets `handleElementRename`, so references can follow the declaration.

I also make `JSClass` extend `JSNamedElement` instead of bare `PsiNamedElement`, so classes sit with functions and variables as JS named elements. `JSNamedElement` redeclares `getName` as nullable, and `JSElement` gains a default `getName` returning null. `JSClass` keeps its own default `getName` override, which should settle any inherited-default conflict, but I still need to check that every implementing class compiles. I also need to confirm that `ASTNode` and `JSTokenTypes` are already imported here. Only the `JSChangeUtil` import is clearly new.

For lookup, I add `findMembersByName`. It walks `getMembers()` in source order and keeps members that are `PsiNamedElement` with an equal name. It returns a list because a getter and setter can share a name. Tests should cover these cases: renaming a named class rewrites only its identifier and returns the same element; renaming an anonymous class expression throws; `findMembersByName` returns every same-named member in order and skips unnamed ones.